The device build info producer no longer matches the current message builder API. It still calls the builder's copy-before-write and build operations by names the builder apparently no longer exposes, so the producer breaks the build, along with the other producers that fill protos the same way. I want it to use the builder's current operations and behave exactly as before: a BuildInfo holding the device's fingerprint, brand, device, model, product and manufacturer, wrapped in a DeviceBuildInfoProto. Downstream consumers, such as the OEM params producer, depend on that output staying the same.

Right now the producer gets a builder from the BuildInfo default instance. Before each field write it checks whether the builder's instance is mutable and calls makeMutableCopy if it is not. It then casts the instance to BuildInfo, sets the bit and the string field, and finally calls build(). It then follows the same pattern on the outer DeviceBuildInfoProto builder and returns the result through wyg.Z. The logic is sound. The problem is only the method names. The builder's copy-on-write step and its build step are now called w() and t(), so makeMutableCopy and build() no longer resolve here.

The fix is a rename at every call site in this method. That covers six copy-before-write calls on the inner builder, one on the outer builder, and both build calls. I am keeping the isMutable guards and the instance casts exactly as they are. I considered factoring the repeated guard-and-cast into a helper, since the code clearly invites it. I am not doing that here, because the need is to track the builder API and a behaviour-neutral rename is easier to check.

Some things must stay exactly as they are. The second guard tests the local buildInfoInstance, not newBuilder2.instance. That local was read after the first copy, so it should be the same mutable object. The outer proto's bitField is still assigned 1 rather than ORed in, and the comment above it still applies unchanged. Each field's getClass() null check stays ahead of its write.

The same rename is needed in the other producers and callers that use this pattern. That includes ConversationParamsProducer, DeviceOemParamsProducer, DispatchingAsyncFunction and the audio focus suspend lambda. I'll go through them together so nothing is left on the old names. A few other places, such as AudioFocusChangeRelay, CarFunctionSwitch and CarCapabilitiesProvider, move to copyOnWrite() instead of w(). It is unclear whether those builders are a different type or whether both names exist on the same one. That still needs a look, so I don't assume the two names are interchangeable.

A test should run the producer and check that the resulting DeviceBuildInfoProto carries a BuildInfo whose fingerprint, brand, device, model, product and manufacturer equal the corresponding Build values. It should check that the manufacturer bit, 32, is set in the BuildInfo bitField, and that the outer bitField equals 1. It should also check that BuildInfo.DEFAULT_INSTANCE is left unmodified afterwards, which confirms the copy-before-write step still runs before the first write.